Presenters and view models across the app take their disposable container as the opaque type `gw.a_2`. That hides what the dependency is and ties every consumer to an unclear name. StudentProfileTabsPresenterImpl should declare the RxJava `CompositeDisposable` directly, consistent with the other presenters.

Right now StudentProfileTabsPresenterImpl imports `gw.a_2` and takes its `compositeDisposable` constructor parameter as that type. It then hands the value to `BasePresenter<V>` along with the data manager and scheduler provider. Nobody reading the class can tell what `a_2` is. The same pattern runs through SectionPresenter, GroupChatPresenter, the coupon presenters and several view models, which all move to `io.reactivex.disposables.CompositeDisposable` together. So the fix belongs in every consumer at once, not in a local typealias or a wrapper. A typealias would keep the unclear name alive.

The edit here is small: swap the import and the parameter type, and leave the rest of the class alone. The risk is in the wiring. BasePresenter's constructor and the Dagger module that provides this dependency probably need to agree on `CompositeDisposable` too, and that needs a check. A build compiling the injection graph is the real test. A unit test constructing the presenter with a plain `CompositeDisposable` would pin the contract.